Ads that reach AdLoader inside their request are not handled like bare ads. Facebook and MoPub native ads are probably not given their view wrappers, invalid wrappers are not skipped, and types are missed. Clicks should reach the request's listener, and AdMob and MoPub banners should show on the lock panel.

Today `wrap` takes the provider object directly. It turns a Facebook `NativeAd` into a `CoverSizedAd` with the cover's size, or -1 when there is no cover. It turns a MoPub native ad into a MopubAd and an `AdWrapper` that fails `isValid()` into a `SkipAd`. Anything else goes back unchanged. `typeOf` unwraps an `AdWrapper` to its ad. When the object is an `AdRequest` holding the provider, none of these instanceof checks match. The request slips through as-is, and `typeOf` cannot classify it.

I'll unwrap the `AdRequest` at the top of both methods and run the same checks on its provider. Unwrapping at the call sites instead would drop the request. So on the pass-through path `wrap` returns the original object, and a wrapper stays inside its request. The converted cases still wrap the bare provider. The doc comment needs to say this.

Alongside this, `BaseAd` becomes an `AdWrapper`, with `getAdView` returning null because the ad views show its texts. Tests should check two things. A click on a Facebook or MoPub native ad should reach the request's listener as the very ad object that was filled. AdMob and MoPub banner wrappers should report their show events on the lock panel.